The calculator screens report the network as available whenever an active network exists, even if it is still connecting or has dropped. Online features then try to run with no real connection. The drawer toggle is also built with a drawer icon resource where a close description belongs. Both should be fixed across every screen.

In this calculator, opening the drawer calls menuRun(3, "C210", true). The toggle is constructed with R.drawable.ic_drawer and R.string.drawer_open. A drawable in that position fits the older toggle constructor, which took an icon. The form I want takes an open description and a close description, so I pass R.string.drawer_open and R.string.drawer_close. Whether R.string.drawer_close exists in the resources, and which ActionBarDrawerToggle class the imports use, still need a look. The onDrawerOpened override stays as it is.

The network check returns true for any non-null getActiveNetworkInfo(), and its comment says outright that the connected state is ignored. A network that is still connecting or has been lost passes the check. I add isConnected() after the null check. Because && short-circuits, a null result still returns false without a null dereference. The same two fixes repeat across the other screens, including MainActivity subclasses and the pager adapter, so I change them all together. A test should mock ConnectivityManager so that it returns null, a disconnected NetworkInfo and a connected one, and confirm that only the connected case is true.